Several parameter names in the common library say nothing about their values: string and string2, s, taskName2, and claim for a topic message in AsyncTask.send. Readers have to guess. Rename them to match their meaning, tidy small redundancies, and keep all behaviour unchanged.

In AsyncTask, send(String topic, JsonNode claim) builds a SendToTopic request and stores the node under the "message" key. So the value is the message, and calling it claim misleads anyone reading the signature. I will rename it to message and use that name where it is set on the input node. In the synchronous path, the result of Response.fromBytes is cast to Response. That cast is probably redundant because fromBytes likely already yields a Response, so I will drop it. I still need to confirm that the call compiles without it.

This is a readability pass, so nothing observable should change. The request fields, the topicId and message keys, and the response-class check all stay as they are. The same cleanup covers the exception constructors, the metric constructors (parent, id, label), TaskIdentifier, SubMeasurement and AsyncCallback. Existing tests passing unchanged is the main check. A test that sends to a topic and checks that the outgoing input contains the given node under "message" would pin that down.